The chart views for the mattress screens (PageOneTableOne and its sibling tables) do their dp-to-pixel and sp-to-pixel conversions through a separate drawing-helper class. The project already has a general Utils class, so there are two places for the same unit conversions. We want every chart view to get its density conversions from Utils, so there is one source of truth for them. This matters because the helpers could drift apart in rounding or behaviour. The charts must look exactly as they do now: same paddings, axis spacing, label offsets and measured sizes.

In PageOneTableOne both constructors work out PADDING_LEFT, PADDING_TOP, Y_LEN, X_LEN, maxXLen and X_ONE_DATA_LEN by passing dp values through DrawUtils.dip2px. The method that builds realOneData runs each xOneData entry through the same helper and then adds PADDING_LEFT. The sibling views do the same, and PageThreeTableThree and PageThreeTableOne also call DrawUtils.sp2px for text size and label baselines. I want all of these to go through the conversion helpers on Utils, dipTurnPx and spTurnPx. The import changes from DrawUtils to Utils, and every call site changes with it.

I am not adding a new helper or inlining density math in each view, because the views already depend on a shared utility class. Hand-written displayMetrics code in a dozen spots would just make more copies to keep in sync. The switch has to be complete across the chart package and the other files that use the old helper. One file left importing DrawUtils would keep the duplication alive, and it would break the build if DrawUtils is later deleted. I still need to search the whole project for any remaining DrawUtils references. I also need to confirm that Utils has dipTurnPx and spTurnPx with signatures that take a Context and a float. That matters because callers pass fractional values like 6.5f, and the products X_LEN * 18 and X_LEN * 35.

The main edge case is rounding. If dipTurnPx rounds differently from dip2px, for example by truncating instead of adding 0.5, every padding and grid step shifts by up to a pixel. Those offsets then add up along the long horizontal axis, because maxXLen is a scaled multiple of X_LEN. The return type needs a check too: realOneData is a float array, and the current sum relies on the helper's result. Several comments in these views name the conversion helper. One says X_LEN, already in pixels, goes through the conversion a second time for maxXLen, and the onMeasure note in PageThreeTableThree says the same. Those comments need to name the new helper so they stay accurate. In PageOneTableTwo I'll also rename the local mattPosition in drawGraph to newPosition for clarity.

A test should fix the pixel outputs. For a given density, dipTurnPx and spTurnPx should return the same values dip2px and sp2px returned, for whole-number inputs, for 6.5f, and for large products like 60dp converted and then times 18. That keeps the measured dimensions and axis label positions of each chart unchanged. A simple check of the computed PADDING_LEFT, X_LEN and maxXLen after construction, on a fixed DisplayMetrics, would catch any drift.